The view holders in our adapters clutter every `findViewById` call with explicit casts like `(ImageView)` and `(TextView)`. The IDE and lint flag these casts as redundant. We want them gone so the constructors read cleanly and the warnings stop, with no change in behaviour.

In `SelectedViewHolder`, the constructor looks up `ivThumb`, `imageView`, `ivRemove` and `tvOptional`. It casts each result explicitly before assigning it to `thumbView`, `photoView`, the local `imageView` and `optionalView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The fields and the local keep their declared types. `removeView` is still assigned from the local, and `setVisibility(View.GONE)` is still called on it.

I am doing this as a sweep rather than a one-off. The same casts sit in `SelectedImageAdapter2`, `FolderImageAdapter`, `VideoAdapter` and `SelectedImageAdapter`. There are also redundant `(String)` and `(ImageData)` casts on list gets whose element types already make them unnecessary. I will remove only casts where inference covers the type. The check is that the project still compiles and every holder still binds and shows its views as before.